In InvoiceView, the bracket check for ticket names, checkTicketNameBracket, stores its counts of full-width opening and closing brackets in variables named m and n. That makes the method hard to read and review. Please make the counts self-explanatory without changing what the method returns.

checkTicketNameBracket splits the ticket name on the full-width "（" and "）" and takes the lengths of the resulting arrays. It then adjusts those numbers when a bracket sits at the start or end, because split drops trailing empty pieces. It returns false when the two totals are equal. The totals live in m and n, so a reader has to work out which bracket each letter tracks before the adjustments and the final comparison make sense. I am renaming them to leftCount and rightCount. Every assignment, increment and the equality check keep the same meaning, so the method's behaviour does not change.

This is purely local. I am not restructuring the counting itself, for example by counting characters directly. That would change the results for edge cases such as a lone "（" or several adjacent brackets, and it belongs in a separate, deliberate change. No caller is affected. A test should fix the current return values for a few cases: a name with no brackets, a balanced pair, a name starting with "（", and one ending with "）". That way the rename provably leaves the outcome unchanged.